The animation-listener code in the Explosion effect, and the similar effects and behaviors, uses cryptic one-letter type and method names for Spine animation callbacks. It is hard to read and maintain. It should use the readable Spine AnimationState API names, with the same behavior: removal once the blow animation completes.

Right now Explosion holds a blowListener of the type f.c.c.b.c and overrides a method d that takes an f.c.c.b.g_2 entry. It compares entry.a().d() against BLOW_ANIMATION and calls owner.markForRemoval() on a match. In onHide it registers the listener through getAnimationState().a(...). These names are unclear. From how they are used, they correspond to Spine's AnimationStateAdapter, its complete callback, TrackEntry, getAnimation().getName() and addListener. I will use those readable names and keep the logic the same, not wrap the calls in a helper of my own.

The same pattern appears in BlastBehavior, GunWeapon, SpiderSpitter, ExplosionBehavior, ChaseAttackBehavior and DemonDrill, so they all change together. In those files h() is clearListeners(), and DemonDrill's onAnimEnd signature takes a TrackEntry. Any base class that declares onAnimEnd probably needs the same type change, and I still need to check that. A test should confirm that finishing the blow animation marks the owner for removal, and that completing any other animation does not.